The mini player's open/closed state gets out of step with the screen. When the mini player closes, the content view goes back to full height, but the activity still records the player as open. The height to apply is also passed through a shared field that background loops write and the UI handler reads later, so the wrong height can land. Separately, the listener for the general mini-player close event is never released when the activity is destroyed, so it keeps reacting for a dead screen. The open flag and the view height should always match what actually happened.

Right now the resize works through the `param` field. A background loop, either the one that shrinks the view for the player or the one in the `MINIPLAYER_GENERAL_CLOSE` listener, calls `getLayoutParams()`, stores the result in `param`, sets `param.height`, and then calls `sendEmptyMessage(0)`. The `changeViewHeight` handler later passes `param` to `setLayoutParams` and sets `mMiniPlayerIsOpen = true` without condition. So closing the player, which sets height to `MATCH_PARENT`, also marks it as open. That is the most visible bug.

The second problem is the handoff itself. `param` is one mutable field that several threads write. The UI thread applies whatever is in it when the message runs. An open loop and a close loop that overlap can overwrite each other's height before the handler reads it. The layout-params object is also changed off the UI thread. In the close listener, the code has to write `TemplateActivity.this.param` because a local `param` shadows the field, which shows how fragile this is.

My plan is to make the message carry everything the handler needs. `what` says the direction: 0 means opening and shrinking, 1 means closing and restoring. `arg1` holds the target height. The handler then reads `mCurrentView.getLayoutParams()` on the UI thread, sets the height from `arg1`, applies it, and sets `mMiniPlayerIsOpen` to `msg.what == 0`. I also add a null check on the layout params in the handler. I thought about keeping the field and adding a separate flag for direction, but two pieces of shared state only make the race worse. A message is already a value per request. `MATCH_PARENT` is -1, which fits in `arg1` without trouble.

There are three places that send a resize: the shrink loop near the top, the close listener, and the second shrink loop further down. All three need to use `obtainMessage(what, height, 0)`. The heights are still worked out from `getHeight()` in the background loops, which keeps the current 80 dp reservation (`80 * DISPLAY_METRICS.density`). I am not changing that part here. The `getPaddingBottom()==0` guard and the `break` after sending also stay as they are.

The close listener is currently an anonymous `IEventCallback` passed straight to `registerListener`, so `onDestroy` has no way to unregister it. The other callbacks (`mUnMountedCallback`, `mKilledCallback`, `mMiniPlayerCallback`) are fields and do get unregistered. I will keep this one in a field too, `mMiniPlayerCloseCallback`, assigned where it is registered. In `onDestroy` I unregister it next to the others, with a null check, because the registration sits inside a code path that may not always run. I still need to check whether that registration can run more than once per activity. If it can, the field would only hold the last callback.

Tests should cover four things. After the open path runs, `mMiniPlayerIsOpen` is true and the view height is reduced by the reserved amount. After a close event, the flag is false and the height is `MATCH_PARENT`. When an open message and a close message are both queued, each one applies its own height in order. After the activity is destroyed, firing `MINIPLAYER_GENERAL_CLOSE` no longer reaches it. It is also worth checking that the handler does nothing when the view or its layout params are null.